The method names on the masked text buffer do not say what the methods do. The method that installs the input mask is named as if it set raw text, and the other names do not match the wording the rest of the editing code uses. The methods should be renamed so that callers read correctly, with no change in behaviour.

Five methods in MaskedTextBuffer are named for something other than what they do. setRawText stores its argument in maskText and builds the formatted text from the mask's length, so it really sets the mask. overwriteAt replaces len characters at pos. setValue replaces the whole formatted text through that call. clear drops both maskText and formattedText, which is releasing the buffer, not emptying it. getFormattedText returns the displayed text. I plan to rename them to setMask, replace, setText, release and getText, which match what the mask editors and the input field talk about. The other option is to keep the old names and document them, but then every call site still reads wrongly.

The method bodies stay exactly as they are. setText still replaces from 0 to the current formatted length, and release still nulls both fields. Every caller needs updating, probably the mask editor classes used by the input field, so I still need to search the project for them. A test should check that a mask set with setMask produces the same formatted text as before, and that replace and setText update the text and cursor the way the old calls did.